The shared network tracker registry is not thread-safe. Trackers can register from one thread while another thread delivers a context change, a configuration change or a pause. When that happens the walk over the tracked list can fail with a concurrent modification error or skip trackers. Also, if two threads request the shared registry at the same moment, each can end up with its own registry. That splits the trackers so that some of them never receive notifications. The registry should give every caller one and the same instance, and it should notify and stop every live tracker reliably no matter which threads are involved.

At present `getInstance` does an unguarded null check on `INSTANCE` and then assigns it. Two threads that arrive together can both see null and build separate registries. Each one then gets its own list of `trackers`, and a tracker registered on the "losing" instance never receives callbacks from the one the lifecycle and configuration sources talk to. The three dispatch methods, `onContextChanged`, the configuration callback and `onPause`, all walk `trackers` with a plain iterator. Two of them also call `remove()` on that iterator for references that have been cleared. Nothing coordinates these walks with each other or with registration, so a concurrent add or remove can break an iteration midway.

For the singleton I plan to make `getInstance` synchronized. It is called rarely, so the cost of the lock does not matter. That is simpler to reason about than double-checked locking on a field that is not volatile. For dispatch I want to lock on `trackers` itself around each full iteration. A snapshot copy or a copy-on-write list is the other option the code points toward, but the loops prune dead weak references through the iterator, and locking keeps that pruning in place without a second pass. I will leave the behaviour itself alone. Context changes and pauses still drop cleared references. The configuration path still only notifies live trackers and does not prune. Its early return before the loop stays as it is.

Locking only helps if every other access to `trackers` takes the same monitor. The method that registers trackers, and any that unregister or read them, probably need to run under `synchronized (trackers)` too, and they still need a look. One side effect is that tracker callbacks such as `stop()` and `onContextChanged` now run while the lock is held. If a callback blocks waiting on another thread that is trying to register, the two could deadlock. A callback that registers from the same thread re-enters the monitor, but mutating the list during iteration would still throw, so I should check that no callback does that.

Tests should start many threads calling `getInstance` at once and assert that they all get the same instance. They should also register trackers from worker threads while `onContextChanged`, configuration changes and `onPause` fire in a loop, and assert that no concurrent modification error occurs and that every live tracker is notified. One more test should drop a tracker, force collection, fire a context change, and confirm that its reference is pruned.